In the handbook download watermarking code, the local variable holding the measured width of the watermark text is named `titleWidth`, even though it measures `watermark`, not a title. This misleads readers of the positioning math. It should be renamed to reflect what it holds, with behaviour unchanged.

In HandbookDownloadRunnable, the watermark step rotates the text matrix, translates by the page's media box width, and then measures the watermark string with `font.getStringWidth(watermark) / 1000`. That gives the width at font size 1, as the comment about thousandths of a unit explains. The result goes into a local called `titleWidth`, which is then used twice in `newLineAtOffset`: once for the x offset together with twice `offset`, and once subtracted from the media box width for y. Nothing here concerns a title, so the name probably survives from earlier code and makes the offset math harder to follow.

I'm renaming it to `watermarkWidth` and updating both uses in the `newLineAtOffset` call. It is a method-local, so nothing outside this method can refer to it. The arithmetic, font, size, colour and graphics state all stay as they are. No new test is needed. The rendered position should be identical, and compiling cleanly confirms that no stray reference to the old name remains.